CompletableDelegate, along with its sibling Completable operators, still uses opaque type and method names: it extends fm0, takes a cq0, and overrides Y0(gp0). That makes the delegation hard to read and keeps it off the shared Completable vocabulary that the other operators are moving to. It should read in the common terms and behave exactly as before.

Today CompletableDelegate extends fm0, holds a cq0 source, and in Y0(gp0) it hands the observer straight to source.d. The logic is one line of pass-through; the whole problem is that nobody can tell what fm0, cq0, gp0, Y0 or d mean without hunting for them. Sibling operators such as CompletableDoOnError and CompletableDoFinally are being moved onto Completable, CompletableSource, CompletableObserver and subscribeActual/subscribe at the same time, so this class should follow the same mapping and stay consistent with them.

I keep the behaviour identical: the observer is forwarded unchanged to source.subscribe, with no wrapping and no extra error handling. Under the new base, the Completable.subscribe wrapper does the null check on the observer and routes errors through ErrorPlugins, so subscribeActual can stay minimal. Callers that construct CompletableDelegate with a cq0 now need to pass a CompletableSource, and that still needs checking. A test should pin down that onSubscribe, onComplete and onError reach the downstream observer unchanged.